The settings-screen tests leave several user-facing behaviours unchecked. Nothing verifies that the permission-settings entry opens the system's application-details page for this app. Nothing covers logging out while offline, which should show the "network not connected" toast and keep the screen open. Nothing covers a guest logging out once the network is back, which should close the screen and broadcast the logout update. Cancelling an account is also never checked for that logout broadcast. These are the paths where other screens rely on the logout event to refresh, so silent regressions there are costly.

The settings walkthrough test already clicks through check-update, clear-cache and about-us on SetActivity, but it skips the permission-settings row. I want to slot that in before the about-us click. Clicking set_permission_settings should start an intent whose action is android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is "package:com.ixlaria.zhangnong". I read it through shadowOf(set).getNextStartedActivity() rather than waitForStarted, because the target is a system screen, not one of our activities. I call WebJobsTest.later() before the click, as I do before the exit clicks below. It is probably needed so the click is not swallowed by timing between consecutive clicks, but what it does exactly still needs a look.

For logout, I open SetActivity without signing in, so the user is a guest, and call offline(). Clicking set_exit_button and confirming through ui_toast_confirm in the latest dialog should produce the network_not_connected toast and leave the activity unfinished. Then I give the ConnectivityManager shadow a connected WiFi NetworkInfo and repeat the click and confirm. A guest has nothing to log out on the server, so the screen should finish and the events list should contain EnumUpdateType.LOGOUT_UPDATE_DATA. This pins two edge cases in one test: the offline guard runs before any logout work, and a guest logout still notifies listeners. Splitting it into two tests is possible, but the point is that the same screen recovers once the network returns.

The cancel-account test already checks that MainActivity starts, the cancel screen finishes and the server drops the user. It does not check that the rest of the app is told about the logout, so I add the LOGOUT_UPDATE_DATA assertion there too. If the production code does not yet post that event on these paths, these assertions will fail until it does. That is the behaviour I want pinned.